LuxAdAgent is unusable today. Its constructor always throws "too low" even on a supported Android version, so no agent can be built. Even if one could be, requesting an ad only starts the timeout and never asks the ad server, clicking does nothing, and destroy leaves callbacks pending. I want a working agent: a request fetches an alert ad and reports its landing URL, or null on a bad answer or timeout. Clicking should open the current ad, and destroy should stop further listener calls.

Right now the constructor checks that the SDK is below 10 and throws, then throws the same "too low" message anyway, so every caller fails. It never stores the context or creates the handler. requestAd calls mHandler.onRequestAd to start the timeout and nothing else. destroy and onAdClick are empty. The agent therefore can't do anything.

In the constructor I keep the version check, then store mContext and build a LuxAdMsgHandler. requestAd keeps its timeout and also starts a thread, named with TAG so tests can find and join it. The thread calls LuxAdServer.requestAlertAd and parses the JSON into a LuxAdAlertAdItem. landingURL is required, and the other fields are optional. Any failure, including an empty answer, is logged and reported as a null URL through onThreadTerminated. I am relying on onThreadTerminated and the handler to deliver once on the main looper and to drop an answer that arrives after the timeout. That behaviour needs a check rather than an assumption. onAdClick returns early when there is no current ad, and otherwise starts an ACTION_VIEW intent on the landing URL. destroy clears the listener and removes all handler callbacks and messages, so a request still running finds nobody to notify.

Tests under Robolectric should cover these cases:
- A served ad reaches the listener exactly once, even after the 5-second timeout window passes.
- An empty answer yields null.
- A timeout yields null, and a late ad is not passed on.
- Clicking OK opens nothing before an ad and the landing URL after one.
- A destroyed agent calls its listener no more.